In the favourites list, each row shows the event's internal post_name (a URL-style slug) instead of the event's readable title, so users cannot easily recognise their saved events. Rows should show the proper event title. The share button on a row must still send a link that points to that event's page.

The favourites test currently tells rows apart only by event id, and its header comment admits that the rows display each event's post_name. That is the bug: the favourites adapter probably binds the post_name field to the row's title text, where it should bind the title. The search list probably already shows titles, so the favourites adapter should do the same. I need to keep post_name available rather than drop it, because the share action most likely builds the event link from it. If I swap the field everywhere, the share link would break or carry a title with spaces in place of the slug.

In the existing favourites test, I'll assert that the two rows read "Last Week's Workshop" and "Kochi Heart Summit", in that order, matching the ids already checked. I'll also click the share icon, imageView2, on the second row and check that the EXTRA_TEXT of the share intent wrapped in the chooser contains "/events/kochi-heart-summit-". The check uses "contains" because the slug probably ends with a generated suffix. The header comment should stop claiming that rows show post_name.